On the cast controls screen, pressing back with the subtitles sheet hidden sometimes just hides the sheet again and does not leave the screen. Also, after a configuration change such as rotation, the parent activity stack gets rebuilt again. Back should close the sheet only while it is open, and the parent stack should be rebuilt once.

The BackHandler is enabled by `bottomSheetState.bottomSheetState.hasExpandedState`. That property only says whether the sheet has an expanded anchor at all. It does not say whether the sheet is expanded right now, so the handler probably stays enabled even when the sheet is hidden, and back just calls `hide()` again. I'll enable the handler only when `currentValue == SheetValue.Expanded`, which matches the existing comment. I use `currentValue` rather than `targetValue`, so while the sheet is still settling back does what its last settled state implies. One thing still needs a look: whether the sheet can rest in a partially expanded state. If it can, back would pass through there.

`onCreate` calls `recreateActivityStack()` on every creation, including after rotation or process restore. The parent stack already exists by then. I'll guard the call with `savedInstanceState == null` and update the comment. Tests should check that back finishes the activity when the sheet is hidden and hides the sheet when it is expanded. They should also check that recreating the activity does not rebuild the stack again.